Across the spinner adapters, every `findViewById` result is still cast by hand to `TextView`, `ProportionalImageView` or `RelativeLayout`, and some calls wrap the receiver in needless parentheses. This is boilerplate left over from before the generic `findViewById` API. Clean it up consistently in all adapters so the view lookups read simply, without changing what any row displays.

In `AdapterServicioIncidenteCausa.getView`, a row is inflated from `fragment_spinner_tipo_canal_compra` and `_tvId`, `_tvTextoDescriptivo` and `_pimvAddData` are looked up with explicit casts, written as `(convertView).findViewById`. Because `findViewById` is generic and infers its type from the assignment target, these casts are redundant. I can drop them and the parentheses and just assign `convertView.findViewById(...)` directly. Behaviour stays the same. The text is still set from `get_id` and `get_textoDescriptivo`, and the add-data icon is still made visible only when `_idTipo == -1`.

The same cleanup belongs in the sibling adapters that use the same pattern: canal compra, genérico, tipo pago, ticket interno (including its `RelativeLayout`), rechazo ticket, servicios cargos and tipo servicio WH. Other files probably need the same treatment and still need a look. The one thing to confirm is that the declared field types match the layout's view classes, because the inferred type now replaces the checked cast. No new test logic is needed. The build compiling and spinner rows rendering as before is what matters.